The line list adapter and the data binding mapper still refer to binding classes in a package named `b`, including oddly suffixed names such as `ItemLineBinding2`. The binding classes should sit in the conventional `databinding` package under their plain layout-derived names, so the adapter, mapper and other users compile against one consistent set of binding types.

Right now `LineAdapter` extends `BaseQuickAdapter` with `BaseDataBindingHolder<ItemLineBinding2>`, imported from `com.jalbelio.quickq.b`. In `convert` it gets the binding from the holder, and if that is not null it calls `setItem` and `executePendingBindings`. The mapper imports every binding from the same `b` package, and a few of them carry a `2` suffix (`ActivityLineBinding2`, `ActivityMainBinding2`, `ItemLineBinding2`). The binding classes are moving to `com.jalbelio.quickq.databinding` under their normal names. `ItemLineBinding` there has a `setItem(ServerLineBean)` method, so the adapter only needs the new import and the new type parameter in its superclass and in `convert`.

I keep the null check and the hard-coded layout id `2131427434` as they are. I could switch to `R.layout.item_line`, but that is outside this rename. Every other user of the old `b` classes still needs to be found and updated. At minimum, a build has to compile and the line list has to still show each `ServerLineBean` name in `tvName`.